UnifiedBillCallback, the combined refresh/load-more listener for the unified bill list, is still written against the old local refresh-layout packages. It should target the SmartRefreshLayout API that the other list listeners are moving to, so the whole app uses one refresh library consistently.

Right now UnifiedBillCallback pulls RefreshLayout, LoadMoreRefreshListener and OnLoadMoreListener from the local refresh and refresh.listener packages. The class comment says start selection loads the next engineer page and end selection refreshes the list. The same kind of listener elsewhere (BankPickerListener, NoticeSearchListener, UnifiedSearchCallback and others) is being moved to the com.scwang.smart.refresh.layout api and listener packages. If this class stays behind, it probably no longer matches what the activity's refresh layout expects once those types go away.

I'll only swap the three imports and replace LoadMoreRefreshListener with OnRefreshLoadMoreListener in the implements clause. The activity field stays as it is. Method bodies are unchanged, but I still need to check that the onRefresh and onLoadMore signatures match what the SmartRefreshLayout interfaces declare. Keeping OnLoadMoreListener listed separately beside the combined interface mirrors the sibling classes. A quick check should confirm that pull-down triggers refresh and pull-up loads the next page.